In the mosaic normalisation frame, the buffers holding raw image data are all named `data_f` (and `data_f_1`, `data_f_2` in the overlap statistics), although none of them holds floats. One holds signed bytes from the 8-bit path, and the others hold shorts from the 16-bit path and the overlap comparison. Anyone reading or debugging the gain/offset code has to stop and check what each buffer really contains. The names should say which element type each buffer holds. Behaviour and output must stay exactly the same.

The normalisation code has two write paths and one statistics routine, and all three use the same misleading name for their data buffers. The 8-bit path declares `byte[][][] data_f` and fills it from `getFullResData`. The 16-bit path declares `short[][][] data_f` and fills it from `getFullResShortValues`. The overlap routine declares `short[][][] data_f_1` and `data_f_2` and fills both from `getFullResShortValues`. The `_f` suffix reads as "float". That misleads most in the 8-bit loop, where a local `float x` is computed from the byte buffer, and in the 16-bit loop, where float arithmetic on the buffer is cast back into the same buffer.

The problem is only the name, so the fix is a rename and nothing else. I'll use `_b` for the byte buffer and `_s` for the short buffers. That gives `data_b` in the 8-bit writer, `data_s` in the 16-bit writer, and `data_s_1`/`data_s_2` in the overlap routine. The names stay short and in the same style as `data_fin`, which remains as it is because it names the int output buffer, not the input.

I thought about longer names such as `byteData` and `shortData`. They would fit less well beside `data_fin` and would make the already long bounds check in the correlation loop longer still. I also thought about changing the element types so the old name would be true, but that would change memory use and arithmetic, which is well beyond a naming fix. Adding comments while keeping the names would leave the confusion at every use site, so renaming is the better choice.

The risks are mechanical. Every use inside each scope has to change together: the declaration, the assignment from the reader, the sign-shift branch in the 8-bit loop, the clamp-and-store in the 16-bit loop, the `writeData` call, and in the overlap routine the background/cloud filter, the running sums, the `valuesPair` additions, the bounds checks against `gc.correlationSize`, the `coefficientOfCorrelationInt` call and the `B[i][0]`/`B[i][1]` assignments. The debug `println` that prints both overlap buffers needs updating too. Because the old names were declared as locals in separate scopes, the new names will not clash across methods. I still need to check that nothing else in those same methods already uses `data_b` or `data_s`, since a clash there would shadow or fail to compile.

Nothing outside these methods refers to the locals, so no other file needs to change. The calls to `getFullResData`, `getFullResShortValues`, `writeData` and `coefficientOfCorrelationInt` keep the same arguments in the same order. Only the local identifier passed to them changes. The arithmetic stays identical. That covers the `+ 256` shift for negative bytes, the multiply by `gain[p]` plus `offset[p]`, the zeroing outside `x1`..`x2` or when the result is negative, and the `Math.min(..., 65535)` clamp.

A clean compile is the first check, since a missed occurrence would leave an undefined symbol. Beyond that, a test should confirm that behaviour is unchanged. I'd run both the 8-bit and the 16-bit normalisation on a small fixed image with a fixed AOI file and fixed gain and offset, and compare the output bytes with output produced before the rename. I'd also run the overlap routine on two overlapping test images and check that it gives the same gain/offset matrix.